The shared admin-console UI classes, including the page template and the request-context, string-resource, template-utility and web-kit types, now live under the com.norbevia.xqebifw packages. RenderExecutor still expects them under the old xqe packages or in its own package, so it no longer compiles. It needs to point at the new locations so the render pipeline builds and behaves exactly as before.

RenderExecutor imports TemplatePage from com.norbevia.xqe.adminconsole.fragmentproducer.jest. It uses RequestContext, StageRequestContext, StringResources, UITemplatesUtility, WebKit and WebParameters with no imports at all, probably because it sits in the same configuration package where those classes used to live. Now that they belong to com.norbevia.xqebifw.adminconsole.fragmentproducer.ui.configuration, those unqualified references can no longer be resolved. Other classes such as HTMLAdminTranslator and the page classes are being repointed to the xqebifw packages the same way, so this file should follow that pattern.

I'll swap the TemplatePage import to the xqebifw jest package and add explicit imports for the six configuration types. I'm not moving RenderExecutor itself or adding forwarding classes in the old package, because other callers probably still reference it where it is. HtmlBurner, StaxBurner, ServiceEnumeration and the trace classes keep their xqe imports. Other uses of the old TemplatePage path across the project still need a look. A test should confirm that RenderExecutor compiles and still renders a template page as before.